The recycler_container binding class still relies on the app's own home-grown binding interface and view lookup helper, while the other screen bindings are moving to the standard AndroidX view binding types. It should behave like the rest: a regular ViewBinding whose required-view lookup goes through the library. That gives one consistent binding convention, and the in-house helpers can eventually be dropped.

Today RecyclerContainerBinding implements the app's RootBinding interface and resolves its three children (recycler_view, recycler_container, recycler_title) with ViewFinder.findChildById inside the labelled missingId block. A null result breaks out of that block. The neighbouring bindings for the trip schedule, add-trip-plans and location-terms dialog layouts implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. So this class is the odd one out. Callers that expect a ViewBinding probably cannot accept it without an adapter.

The smallest fix is to change the interface and swap the lookup calls for ViewBindings.findChildViewById. I keep the lookup order, the null checks and the missingId flow exactly as they are. The LinearLayout root and its getRoot accessor stay. I expect ViewBinding's getRoot to be satisfied by the existing covariant LinearLayout return, but that still needs a check. I also need to confirm the androidx.viewbinding dependency is on the classpath. It would be worth grepping for other users of RootBinding and ViewFinder before deciding whether to remove them. A test should bind a recycler_container view and get all three children back. It should also bind a view missing one id and get the missing-view failure for that id.